When I delete my only post from the Mine page, the posts tab keeps showing the deleted post instead of going empty and showing the no-data view. An empty first page should clear the list, so the tab reflects what the server actually returns.

In MineViewModel's result callback, the code converts the data with safeConvertList. Whenever that list is empty it calls complete and never writes action.value. That is right for a later page, where "nothing more" should not wipe what is already loaded. On page 1, though, an empty result means the user really has nothing. When the last post is deleted and the tab reloads, the old list stays in action, so the adapter keeps the stale item and llNoData never appears.

I'll keep the skip only when bean.page > 1 and let an empty first page be published as an empty list. That way observers clear the adapter. I'm not trying to special-case the delete flow, because any refresh of page 1 can hit the same problem. The fragment probably already toggles llNoData on an empty list, but that still needs a look. The test should publish one post, delete it through the share sheet, and then check three things: the adapter count is 0, llNoData is VISIBLE, and the server's userAction list is empty.